On the maximum-refund screen, the warning logic, amount field and balance-after-refund display keep using stale account, balance or refund values when those change while the screen is open. They should always react to events using the current values; otherwise users see wrong warnings or balances.

Each of the three effects builds a collector from values it captures when the LaunchedEffect starts. In maximumRefundLoaded the effect is keyed only on events and ledgerNumber, and its comment openly states that new balance and refund values reach the collector only after those keys change. produceAmountFieldState keys on events alone, though its collector probably depends on refund. produceBalanceAfterRefund keys on events alone, while its BalanceAfterRefundCollector is built with currentBalance and presumably recommendedBalance. So when any of those inputs change, the old collector keeps running with the old values.

I could read the values through rememberUpdatedState inside a long-lived collector, but the collectors take plain values in their constructors. Adding the captured values to each effect's keys restarts collection with fresh collectors and needs no change to the collector classes. The comment has to be rewritten to say the effect is keyed on them. A restart cancels the old collection; since the events flow is shared, an event arriving mid-restart could probably be missed, which is worth checking. A test should change refund or balance while the screen is open and then check that the warning, the amount field and the displayed balance all use the new value.